In the ad and weather initializer, the local holding the DapWeatherNotification singleton is called `instance`. That name says nothing about what it holds and is easy to confuse with other singletons in the same setup method. It should get a descriptive name so the startup code reads clearly. Startup behaviour must not change.

The initializer calls DapWeather.init with the application instance and then applies the stored floating-window preference through FloatDisplayController. After that it fetches DapWeatherNotification.getInstance(context) into a local named `instance`. Through that local it sets ongoing, elevating-temperature pushes and today/tomorrow weather pushes, all to true, and then moves on to the Baidu native ad setup through DuAdNetwork. The generic name is the only problem. In a method that touches several SDK singletons, `instance` does not tell the reader which one it is, so I want to rename it to `weatherNotification`.

This is a local rename. The same three setters get called with the same arguments in the same order. I am choosing a rename over chaining the calls, because the setters may not return the object, and over inlining, which would call getInstance three times. No other code should need to change for this. A test has little to add beyond checking that the notification still comes up ongoing with both push options enabled after startup.